The browse tests repeat themselves. Three filter tests each open the dresses listing the same way: the deep link for category 1, titled "Sukienki". Each waits for "Znaleziono 7 produktów", taps the toolbar's filters item and waits for the filters screen. The search-suggestion test walks up to the clickable parent of the "Buty" row by hand. It duplicates the tap helper and loses that helper's wait-until-shown handling. The tests should share one way to reach the dresses' filters. Tapping a text should also work when it is limited to one part of a screen, so tests stay short and consistent.

Right now `tap(fragment, text)` searches the whole `fragment.requireView()` for a shown `TextView` whose text matches. It climbs to the nearest parent with click listeners and repeats the search until the view shows within the window, since a list may rebind it. That re-finding is its point. The search test needs to tap "Buty" inside `search_categories_list` only. The same label could also appear elsewhere in the search fragment, for example among the popular categories' buttons. So it uses its own loop instead: one `find` on the RecyclerView, a `while` climbing with `!!` and an unchecked `as View` cast, then `tapped()`. It skips the helper's retry and its `isShown` check, so it is weaker than `tap` and could fail if the list rebinds.

The simplest fix is to give `tap` a `root: View` parameter that defaults to `fragment.requireView()`. `target()` then searches from `root`. Existing callers don't change. The search test becomes `tap(search, "Buty", suggestions)`. I keep the fragment parameter because the helper probably still needs it for other things, and a default keeps every call site as it is. I considered adding a separate `tapIn(view, text)` overload. It would split the retry logic or make me pull it into a shared function, which is more churn than one defaulted argument.

There is an edge case. The old inline code matched the text without checking `isShown`. `tap` requires `it.isShown`. The test already waits with `runUntil` for "Buty" to be in `texts(suggestions)`, and the helper retries until the view is within the window, so the stricter check should only make the tap more reliable. I still need to confirm the row really is shown and not just bound but off screen.

For the filters, three tests start with the same four lines: open the listing deep link with `categoryId=1&title=Sukienki`, wait for "Znaleziono 7 produktów", tap `R.id.filters_item` on the activity, and return `shown(FiltersProductFragment::class.java)`. I'll put these in a private `openDressesFilters()` that returns the filters fragment. The `list` local is only used for that first wait in each of the three tests, so inlining it into `waitFor(open(...), ...)` loses nothing. I'll give it a short KDoc that names the seven dresses, so a reader knows what count later assertions start from.

Nothing outside this test class needs to change. Each test keeps its own follow-up waits, "Rozmiar"/"Kolor"/"L", the price range text, or "L" alone, because those differ per test and belong to what each test checks. The helper ends at the filters screen being shown.

The tests check the same behaviour as before. Selected filters and sort are sent with the listing. Dragging the price bar narrows the results. Clearing the filters restores the whole category. Taking a suggestion opens "Znaleziono 1 produkt" with "Botki na obcasie" and records "Buty" in recent searches. The `root` parameter is what makes the suggestion tap stay inside the suggestions list.